The password-retrieval flow works, but its contract is named after an unrelated feature. Resetting a password goes through "favoriteItem" and "requestFavorite", and sending a verification code goes through "unfavoriteItem" and "requestUnfavorite". The view hears back through "showFavoriteResult" and "showUnfavoriteResult". Anyone reading RetrievalPassActivity or UpdateAccountActivity has to translate favorite/unfavorite into password/code in their head, and the class comments explain the mismatch instead of fixing it. Each method should be named for what it actually does. Behaviour must not change.

Right now InfoPresenter builds two Rx chains. Both subscribe on io, observe on the main thread and use a BaseObserver with the second argument false. The first calls model.requestFavorite and hands the result to view.showFavoriteResult. The second calls model.requestUnfavorite and hands the result to view.showUnfavoriteResult. The only model behind OperationContract is PasswordServiceImpl, and it maps requestFavorite to ApiService.findPassword and requestUnfavorite to ApiService.sendVerificationCode. So the favorite names are wrong labels on the password flow, and the RetrievalPassActivity comment has to spell out that mapping.

I'm renaming instead of adding a second contract or wrapping the old methods, because nothing here favorites anything. The contract's Model, View and Presenter all get the new names together: findPassword and sendVerificationCode on the Model and Presenter, showFindPasswordResult and showCodeResult on the View. The presenter's two methods stay mirrors of each other, with the same schedulers and the same observer, and only the names inside them change. The class Javadoc and the "Mirror of" note move to the new names. The Chinese inline comments on the contract also change from 收藏/取消收藏 to 找回密码/发送验证码.

Every implementer and caller has to follow. That means PasswordServiceImpl, RetrievalPassActivity (its txt_code branch and its submit branch), and UpdateAccountActivity, which only sends codes and keeps showFindPasswordResult empty. Anything else still calling the old names breaks the build, so the project needs a search for stray uses. A test should pin that findPassword reaches ApiService.findPassword and ends in showFindPasswordResult. It should also pin that sendVerificationCode reaches ApiService.sendVerificationCode and ends in showCodeResult.